The prompt-change callback and the story-exists listener that this multi-post story prompts provider depends on no longer live as nested members of the prompt manager and the story-exists fetcher; they are now standalone types. The provider still refers to them through their old enclosing classes, so it no longer compiles. It needs to point at the standalone types, with no change to how it registers for prompt-change notifications or reacts when a story goes missing.

Right now MultiPostStoryPromptsProvider imports InlineComposerPromptManager and refers to its nested NotifyPromptChangedCallback in two places: the notifyCallback field and the parameter of setNotifyPromptChangedCallback, which overrides the PromptProvider method. It also declares storyExistsListener as a CheckIfStoryExistsFetcher.StoryExistsListener and builds it as an anonymous class of that type. Now that both interfaces exist as top-level types, named InlineComposerPromptManager$NotifyPromptChangedCallback and CheckIfStoryExistsFetcher$StoryExistsListener (the dollar-sign naming is unusual, but those are the names I have to use), the dotted nested references no longer resolve.

The fix is a straight retyping. I import both standalone types and drop the import of InlineComposerPromptManager. Before I drop it, I still need to check that nothing else in this class names InlineComposerPromptManager directly. I keep the CheckIfStoryExistsFetcher import, because storyExistsFetcher is still typed with it. The setter has to keep matching the PromptProvider signature exactly, so I need to confirm that the interface declares its parameter with the same standalone type. Otherwise the @Override stops compiling. The same goes for whatever method on CheckIfStoryExistsFetcher accepts the listener: its parameter type has to match. I'm not adding aliases or wrappers. Every consumer should move to one name, not keep two types around.

Behaviour should not change. The setter still just stores the callback, and the anonymous listener keeps its onStoryMissing override with the same body, which clears user data and then refetches. A test should check that a callback passed to setNotifyPromptChangedCallback is the one that gets notified. It should also check that reporting a missing story through the listener still clears the stale data before the appendable stories are fetched again.